The sound overrides in CrimsonDrakeEntity cast to SoundEvent even though the Forge sound registry lookup already returns that type. The same redundant casts appear in our other entity classes. I want them gone so the code is easier to read and stops drawing redundant-cast warnings.

In CrimsonDrakeEntity, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up an ender_dragon sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each result is then cast to SoundEvent before being returned. The registry is typed, so getValue already yields a SoundEvent and the cast does nothing. It only adds noise and IDE warnings. Removing the cast keeps the same lookup, the same sound names and the same return type, so behaviour should not change. Whatever getValue returns, including null, is passed through exactly as before.

I am doing the same cleanup across the other entity classes. That covers the sound casts, the (EntityType) cast on the builder result, and numeric casts such as (float) 40 and (int) 1 in constructor arguments. Those primitive casts need a check that widening still resolves to the same constructor overloads. There is nothing new to test beyond making sure the project compiles cleanly and the sounds still play.